When a POST request in the auth dialog fails and the app retries, the retry goes out as a GET without the request body, so the retried call is wrong. Retries should use the original method and payload. Also, the auth timer keeps firing after the dialog's view is gone and needs to stop then.

The retry runnable checks MainActivity.tryCounter against tryCounterLimit. Below the limit it always calls getData(method, mt, isOpen, isNetworkAllow), whatever kind of request failed. A failed postData therefore retries as a GET with no object. The fix is to branch on the reguest string (the spelling is unclear but it is the existing field). When it equals "post", the runnable calls postData with the same object, and otherwise it keeps calling getData. This is simpler than splitting the retry logic into two paths, because both already share the counter and the onTryFinished fallback. I should check that reguest and object are in scope and final there, and note that reguest.equals throws if reguest is null.

Separately, a handler posts the runnable repeatedly while isTimerAuthRun is set. If the dialog is dismissed, the callbacks keep running against a destroyed view. In onDestroyView I remove the callbacks when handler is non-null and clear isTimerAuthRun before calling super. A test should check that a failed POST retries as a POST with the same body, and that no callbacks run after the dialog is dismissed.